The WeChat webpage share in WXShareAct no longer lines up with the WechatShare builder's current API. The thumbnail image address goes into a call named as if it built a transaction, and the chain ends in a thumb-data step. Both the timeline and chat shares for share type 1 should use the builder's current thumbnail and build calls, so the project compiles and shares still carry the right title, link, description and thumbnail.

For shareType 1, both share paths in WXShareAct build a webpage share through WechatShare.builder. The first shares with scene 1 and the second with scene 0. Each passes the zcool image address to buildTransaction and then calls buildThumbData() before shareWebpage. The second path also passes R.drawable.allies_bg through setThumbResource. Those names describe what the builder used to look like. The builder now offers setThumbUrl, setThumbResId and a plain build(), so I switch both call chains to those and keep the same arguments and scenes. I am not adding a local wrapper that maps the old names. Keeping stale names would hide the fact that the address is a thumbnail, not a transaction id.

The second path sets both a thumbnail URL and a drawable resource. Which one the builder prefers is up to its build() logic, and I still need to look at that so the result doesn't change quietly. The finish() calls stay where they are, including the case where nothing was shared. A check should confirm that both scenes still post a webpage with the expected title, link, description and a visible thumbnail.